When a stock movement query in the Lager class is limited to a category, open purchase orders ignore that limit. Every other selected movement type (departures, expected customer deliveries, expected production, production reservations) is restricted to the chosen category, but when "queryBestellung" is set, all open orders for the warehouse are returned. The filtered result then mixes in orders for items outside the category, which gives wrong figures. Open orders should follow the category filter like the other movement types. The unfiltered query should stay as it is.

The method has two branches. The first adds movements with no category filter. The second passes `kategorie` to every getter, such as `getAlleBewegAbgangWgMehrbedarf(kategorie)`, `getOffeneKundenlieferungenAktiv(kategorie)` and `getOffeneReservProduktion(kategorie)`, with one exception: under "queryBestellung" it calls plain `getOffeneBestellungen()`. So the filtered branch gets every open order. A comment above the unfiltered branch says orders are never filtered by category and that both branches use the aggregate getter. That describes the current code, but it does not justify it. Orders are as tied to an article category as the other open movements.

The fix is to call `getOffeneBestellungen(kategorie)` in the filtered branch and delete the misleading comment. I am assuming a category overload exists with the same meaning as the other `kategorie` getters, such as `getOffeneKundenlieferungenAktiv(kategorie)`. I still need to check that it exists and that it filters by the same notion of category, including how it treats orders whose item has no category. The unfiltered branch keeps the aggregate call. Nothing else in this method depends on which orders get added, because they go through the same `addAll(..., ungelöscht)` path as before.

A test should set up a warehouse with open orders in two categories, enable "queryBestellung" with a category chosen, and assert that only the orders in that category come back. A second case with no category should still return all open, non-deleted orders.